The wire-format tests lean on a hand-written `Probe` message that copies the shape of the generated classes. It covers fixed64 and fixed32 scalars, packed and unpacked repeated fields, maps, enums and oneofs. Because it is written by hand, it can drift from what the generator actually produces, so a passing test may prove nothing about the real code. The tests should check these same wire behaviours against real generated messages from the bundled packages, and the hand-written class should go away. The tests should then fail whenever the generated output and the runtime stop agreeing.

The test class currently checks fixed-width scalars, packed and unpacked repeated fields, maps, enums and oneof handling through `Probe`. `Probe` is a data class declared at the bottom of the test file. It implements `Message` by hand: its own `decodeWith` uses `ListWithSize.Builder`, `MessageMap.Builder` and a `Choice` sealed class, and its own `MessageDescriptor` has eight fields. The doc comment claims that no message in these packages has those wire forms. That claim is why the class exists, and it is also its weakness. The tests exercise a copy of the generator's conventions, not what the generator emits. If the generator changes how it builds oneofs or packed lists, `Probe` keeps passing.

I want to drop `Probe` and use real generated messages that carry the same wire types. `PositionSpec` has `axis_x` as a double on field 2, so tag `11` followed by the 8-byte 1.5 covers fixed64. `DanmuPlayerDynamicConfig` has `player_danmaku_domain` as a float on field 14, so tag `75` with 2.5 covers fixed32. `ViewInfo` has `demand_no_pay_epids` on field 4, which I expect to be packed by its descriptor, and `exp_config` on field 6, a map from string to bool. That lets one message cover both the repeated and the map cases. `ConfValue` has a oneof with `switch_val` on field 1 and `selected_val` on field 2, which is enough for the oneof test. All four are already generated, so no descriptor or decode function has to be written by hand.

The other option is to keep `Probe` and add a check that it matches the generator. That is more machinery guarding a copy, when the real classes exist. Searching the packages for matching field types is cheaper and tests the thing users actually call.

There are edge cases to keep. For packed fields, the packed input `22 03 01ac02` must round-trip byte for byte. The unpacked input `20 01 20 ac02` must decode to an equal value, and the expected bytes confirm that encoding writes the descriptor's packed form. For the map, the entry `0a0161 1001` reads as key "a" and value true. For the oneof, decoding `08 01 10 05` must keep only the last member, `SelectedVal(5)`. Also, `SwitchVal(false)` must still encode as `08 00` even though false is the scalar default. This is the same "writes its default" behaviour the old test checked with an empty `Name`. The test name stays, since both behaviours are still covered.

Some coverage is lost. The enum field (`ModeType`) no longer appears in this test. The same goes for a repeated field that the descriptor marks unpacked, and for a oneof member that holds a message (`LocaleIds`). I still need to look at whether other tests cover enum decoding and unpacked encoding. If they don't, I should find a generated message for those rather than bringing back a probe. After the rewrite the `ModeType` import is no longer used, so it goes, and imports come in for the four new message types. Each test gets a short comment naming the fields and their numbers, because the hex alone is hard to check. With `Probe` gone, I also need to check whether the test file still uses `Message`, the builders or `FieldDescriptor` anywhere. Any that are now unused should be removed.

The tests should pin down four things. Each fixed-width value must round-trip exactly. Packed input must round-trip, and unpacked input for the same field must decode equal to it. The map entry must decode into the expected key and value. For the oneof, last-member-wins must hold on decode, and an explicitly set default member must be written rather than skipped.